The start-up smoke test, which launches the app's launcher activity, draws the home screen to a PNG and prints the visible texts, wires up its own backend. It starts the Valmedex stub server, points the app's host setting at it, and resets both in a finally block. Every test that needs a fake backend would have to repeat that plumbing and get the teardown right. The test should ask a single shared test-server helper for a running backend and leave host wiring and lifecycle to it, so the smoke test covers only launching and capturing the screen.

Right now `start()` calls `HostSettings.setCustomHost(ValmedexStubServer.start())`. That means the test knows two things: the stub server exists, and the app reads its backend from `HostSettings`. The body then runs inside a try block whose finally calls `ValmedexStubServer.stop()` and `setCustomHost(null)`. The test logic itself is simple. It gets the launch intent, builds the activity with Robolectric, idles the main looper, draws the decor view into a bitmap, writes `target/start/home.png`, and lists the visible texts. The server handling wrapped around it is the noisy part.

I want that handling behind one call, `TestServer.start()`, which the test imports from `stubserver`. The idea is that the helper starts the stub and points the app at it. Then the test no longer imports `devconfig.HostSettings` and no longer refers to `ValmedexStubServer`. I could have kept the try/finally and only swapped the start call, but that keeps teardown knowledge in each test, which is the very thing I am moving out. So the finally block goes away and the body loses one level of indentation. Everything else in the body stays as it is.

Dropping the explicit stop and reset is only correct if `TestServer` owns the lifecycle. That means it stops the server and clears the custom host itself, or reuses one instance safely across tests. I still need to check that in `TestServer`. If a second call to `start()` rebinds the port, or the host setting leaks into a later test in the same JVM, failures will show up in unrelated tests and not in this one. Making `start()` idempotent would cover the case of several tests calling it.

A test for this should confirm that after `TestServer.start()` the launched activity reaches the home screen against the stub backend. The visible-text output should match what the stub serves, and the PNG should be written with the decor's dimensions. It is also worth running this test next to another one that uses the server, to make sure nothing breaks between them.